The insights item mapper no longer compiles against the current article model. Content types, list kinds and spacing positions are now top-level types in the article package. Image fields have new names. A category exposes a name and short article summaries instead of a title and article cards. Unordered list rows now take an extra argument, and knowledge cards are built another way. The mapper needs to move to these types without changing behaviour: same sections, styles, numbering, spacing and card limits. The insights screen depends on it to render articles and category rows.

Today InsightsItemMapper walks article content items and turns each into a view item. TEXT becomes an ArticleTextItem. IMAGE becomes an ArticleImageItem with size and bitmap. LIST expands into per-row items, and a missing listContent or items gives an empty list. The spacing entry becomes an EdgePosition. It switches on nested enums such as ArticleContentItem.ArticleContentType and ArticleContentList.ArticleContentListType, and on ArticleContentSpace.ArticleSpacePosition. It reads imageUrl, imageHeight and imageWidth from items, and title and articleCards from the category. The model in app.article2 has moved on: ArticleContentType, ListType and SpaceType are top level, the item fields are caption, height and width, and categories are ArticleCategory with name and shortArticles.

I want a straight port, not a redesign, so I keep the existing local names with import aliases. ArticleCategory comes in as Category and ArticleSummary as ArticleCard. That way the signatures and the GarleBexItem construction keep reading the same, and the other mapper in this change does the same kind of aliasing. The list kinds map one to one. The numbered branch that was DOTTED becomes ListType.ORDERED, and it still counts only ArticleContentItem siblings for position. BULLET becomes ListType.UNORDERED. UNKNOWN still falls back to a plain ArticleTextItem. The spacing `when` stays exhaustive over SpaceType.TOP and BOTTOM, so a new constant still breaks the build, and that is intended.

ListContent.items is now a raw List on the Java side. The for loop can no longer declare its element as ArticleContent directly, so I cast the list to List<ArticleContent> before iterating. The `is ArticleContentItem` check still filters what gets mapped. I still need to check what the producing side actually puts into that list, because the unchecked cast only moves a mismatch to iteration time.

ArticleListTextItem now takes a further argument, and for unordered rows I pass null, since bullets carry no position. The text still falls back to an empty string when null. Card creation no longer goes through KnowledgeCardArticle.create. I call the KnowledgeCardArticleMapper entry point with the summary, null and showLeftPadding, then cast the result to KnowledgeCardArticle. The invocation name `v` is unclear to me, and the cast means a wrong return type fails at runtime rather than at compile time. Everything else there stays as is: only the first MIN_NUMBER_OF_CARDS items, one async child each, and awaitAll preserving order and failing the whole call if any creation throws.

Other files move with this. ModelMapper switches to the app.article2 types and positional construction. ListContent loses its generic parameter. I also bring in BaseKnowledgeCard and KnowledgeCardArticle from the knowledge-cards presentation package, replacing whatever the mapper resolved them from before. Callers of the category mapper pass ArticleCategory now, and I should confirm nothing still hands it the old Category.

Tests should cover several cases. TEXT and IMAGE items should carry caption, height, width and bitmap through. An ORDERED list should number only item siblings. An UNORDERED list should produce list text rows with a null position and an empty string for null text. An UNKNOWN list should produce plain text items. A LIST with null listContent or null items should yield an empty list. TOP and BOTTOM spacing should map to the matching edge. A category should keep its id, name and order. Card mapping should take at most the first MIN_NUMBER_OF_CARDS summaries in input order.